The bridge method that returns centers to JavaScript calls its promise parameter `p`. That name is hard to read next to the rest of the module. Other modules are being cleaned up the same way. The promise should have a descriptive name, and behavior must stay exactly the same.

Today `getCenters` takes `forceRemote` and a final `Promise p`. It builds a filter map whose only entry is "app", set to the upper-cased string resource id. It asks `contentManager.getFilteredContent` for "centro" content. The anonymous `OnDataReadyListener` resolves `p` with the data string, or rejects it with the error code turned into a string and the error message. The single-letter name is the only problem. It says nothing when read inside the callback, and it is out of step with the renames elsewhere, such as `jsonObj` to `entities`, `self` to `position`, and `ja` to `devices`.

I rename the parameter to `promise` and update both uses in the listener. It must stay `final`, because the anonymous class captures it. The name is only local, so the bridge signature and the JavaScript callers do not change. The resolve and reject arguments stay identical. A test should confirm that success still resolves with the raw string and that an error still rejects with the stringified code and message.